When the exposure recommend request comes back with no response or no result, the success listener crashes with a null dereference. Instead, the exposure list should still be refreshed and shown, just without the manual or system recommends mixed in.

Right now the listener refreshes the owner based on whether the exposures are null or below 24, then calls owner.mergeRecommends with queenRecomment.manualRec and queenRecomment.sysRec. queenRecomment stays null whenever the response or its result is null, so that call throws, and the exposures never reach the adapter. I could return early when queenRecomment is null, but that would skip attachUser and the replace/append into exposureAdapter, which leaves the page empty. Passing null for both recommend lists keeps the rest of the flow intact.

That only works if mergeRecommends tolerates null manual and system lists. That still needs a look, and it may need its own guard. A test should feed a null response and a response with a null result. In both cases it should check that there is no exception and that the exposures alone are replaced or appended, depending on refresh. A normal response should still merge both recommend lists as before.